The Robolectric test classes each define their own private helpers for driving the dialog that is on screen: choosing an item from a list dialog, and pressing a dialog button. The multi-OTA node list test has `pick` and `confirm`. The DFU OTA activity test has its own `pick` and `button`. The file selection test clicks list items by position. These copies differ slightly in how they behave, and each new test is tempted to add another. I want one shared way to pick a dialog item and press a dialog button in every test, so that tests stay short and behave the same way.

Right now MultiOtaNodeListActivityTest keeps a private `pick(String)`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, walks the list adapter, calls `performItemClick(null, i, i)` on every entry equal to the text, and then settles. It also keeps a private `confirm()`, which clicks the dialog's `BUTTON_POSITIVE` and settles. DfuOtaActivityTest has a different `pick`: it finds the index through `dialogItems().indexOf(item)` and passes a real row view from `getAdapter().getView`. It also has a private `button(int which)`, which is what `confirm` does but for any button. FileSelectionTest skips the helpers altogether and calls `performItemClick(null, 1, 1)` and then `settle()` by hand.

All of these classes already extend `Bench`, which holds shared helpers such as the snackbar-text lookup and `focus`. So I plan to put a package-private static `pick(String)` and `button(int)` on `Bench`, with their own `AlertDialog` import, and delete the local copies. For `pick` I want the version that walks the adapter. It needs nothing but the adapter, whereas the other one depends on `dialogItems()`, which probably lives only in DfuOtaActivityTest. Passing `null` as the view has been enough for the multi-OTA and file-selection tests. I still need to check that the DFU activity's item listeners do not read the clicked view, since that class used to pass a real one.

I am not going to keep `confirm()` as a wrapper for the positive button. The call sites read clearly enough as `button(DialogInterface.BUTTON_POSITIVE)`, and one helper that takes the button id also covers the negative and neutral buttons in the DFU tests. With `confirm` and `pick` gone, the multi-OTA test no longer needs its `AlertDialog` import. `ShadowDialog` and `ListView` may still be in use there, for example by `input` and by the code that reads the address dialog's decor view, so I will check each import before removing it.

There are two edge cases in `pick`. If the text is not in the list, nothing is clicked, and the test only fails later at an assertion. If the same text appears twice, both rows are clicked. The DFU `indexOf` version would instead have asked the adapter for a row view at index -1 when nothing matched. Both helpers call `settle()`, so callers must not settle a second time. In FileSelectionTest, picking by the text "Address 0x8010000 Size 3" replaces clicking position 1, right after the test asserts that position 1 holds that text.

The tests should continue to pin down the same behaviour. The custom flash address 8004200 is accepted and the firmware is written there on both OTA boards. Invalid input such as "xyz" falls back to "default". The upgrade prompt names 2 selected devices and leads to both boards being flashed. Selecting the second file segment gives the 0x8010000 event with data {3, 4, 5}. If all of these still pass with the shared helpers, that shows the move did not change how dialogs are driven.